The message list screen no longer builds against the updated session model and the updated select-user screen. The recent-session model now exposes its pinned flag under a different name. The select-user intent no longer accepts a null group id. The connection-state handling also has to cover every state. The screen should compile again and behave as before: pinned sessions show the correct swipe label, pinning and unpinning work, and the discussion picker still opens.

MessageFragment reads `adapter!!.recents[position].stick` in two places. The swipe menu creator uses it to choose between "取消置顶" and "置顶". The menu click listener uses it to decide whether to call `MessageManager.instant.updateStick` with false or with true. The `Recent` model now exposes that flag as `isStick`, as MessageAdapter also expects, so both reads switch to it. The logic stays as it is: the bounds guard on `position` against `recents.size`, the label choice, and the `updateStick` calls with `sessionId` are all unchanged.

The FAB handler passes `null` as the third argument to `SelectUserActivity.getSelectUserIntent`. That parameter now appears to be a non-null String, so I pass an empty string. I still need to check that the select-user screen treats an empty id the same way it treated null, probably as "no existing group". The `when` over the connection state has branches for each state and ends with "连接失败". It now probably has to be exhaustive, so I add an empty `else` branch that does nothing. That keeps the current behaviour and avoids guessing at a UI for states nobody has defined yet. A test should check three things: a pinned recent shows "取消置顶" and unpinning calls `updateStick(sessionId, false)`, an unpinned recent does the reverse, and opening the discussion picker works when the group id is empty.